Our view lookups across activities and fragments still wrap every findViewById call in an explicit cast, for example (TitleView) or (EditText). With a current compile SDK these casts are redundant. They clutter findView() and raise lint warnings. Please drop them everywhere so the lookups read cleanly.

In MainActivity.findView() four of the five lookups cast their result. titleView is cast to TitleView, lv_chat to ListView, ed_chat to EditText and btn_chat_send to Button. ll_chat_send already has no cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I remove them instead of switching to view binding or annotation-based injection. That would be a much larger change across every layout, and this cleanup only needs to behave exactly as before.

The same pattern exists in the other activities, in fragments calling view.findViewById, and in MainView's dialog code where locals are declared. All of these get the same treatment. The one edge case is a call whose result is used directly, not assigned, because inference then falls back to View. The chained setOnClickListener calls only need View, so they are fine. The project probably compiles against 26 or higher already, but that is worth confirming. A build plus a launch of each screen should show lookups still return the right widgets.